The listen branches in StunTestCallback for kinds 2, 3 and 4 are padded with single-use locals. Each one copies the plugin into a local, then stores the collector, the flow and the coroutine scope in separate variables, all only to build one launchIn(onEach(...)) call. As a result the CoroutineScope and Flow imports exist only for those throwaway declarations. I want each branch reduced to the manager lookup, the uninitialized-manager check and a single statement that starts the subscription, with the unused imports dropped. Behaviour must stay exactly the same. The matching cleanup is happening in NetworkQualityCallback, so the two classes should read alike.

Today, for kinds 2, 3 and 4, onListen copies this.plugin into a local RalsavoPlugin and reads serviceManager from it. If the manager is null it throws through Intrinsics.throwUninitializedPropertyAccessException("manager"). Otherwise it builds the matching collector (ListFlowCollector, JournalFlowCollector or RulesFlowCollector) with the sink, pulls the corresponding alias flow and the plugin's scope into locals, and assigns the Job from FlowKt.launchIn(FlowKt.onEach(flow, collector), scope) to this.job. Case 1, in the unchanged context, already writes this in one line with ralsavoEngine.statusFlow and ralsavoPlugin.scope. So the other three branches are the odd ones out, not the pattern.

Nothing is broken here. The problem is readability. Four locals per branch hide the fact that each branch differs only in which flow and which collector it uses. The typed locals are also the only reason CoroutineScope and Flow are imported. My plan is to inline those locals into the single launch expression and read the plugin through this.plugin. The engine local stays, because the null check needs it. Once no Flow or CoroutineScope variables remain, those two imports go. I need to make sure nothing else in the file still refers to either type before I drop them.

One alternative would be a shared helper that takes a flow and a collector, since the three branches are nearly identical. But each collector is its own class, and the goal is a mechanical tidy-up that mirrors NetworkQualityCallback. A new helper would add surface area that the sibling class doesn't have, so plain inlining is the better fit.

The order of evaluation must survive the inlining. The null check still runs before any collector is built. Java evaluates arguments left to right, so the alias flow is now read before the collector is constructed, the reverse of before, and the scope is still read last. Reading this.plugin twice instead of once through a local only matters if plugin could be reassigned between the two reads. Since this all runs synchronously inside onListen, that is probably not an issue, but I should check whether plugin is final. The exception message "manager" and the return after each branch stay as they are. The default branch stays untouched.

For tests, each of kinds 2 to 4 should be checked against a fake engine. The test should confirm that this.job is set and that values from listFlowAlias, journalFlowAlias and rulesFlowAlias reach the given sink through their own collectors. Another test should confirm that a null serviceManager still raises the uninitialized-property exception naming "manager" without launching anything.